When I search the dream journal, an entry whose date and tags both match what I type shows up twice in the results list. Each matching dream should appear exactly once, whichever of date, tags or dream text matched, so the filtered list stays accurate and readable.

In the query-text handler, each `User` goes through up to three checks in a fixed order. A date match adds the entry to `filteredList`. A tag match adds it again without looking at what is already there. If the dream text also matches, the entry is removed, and the text check then adds it back once. `remove(user)` drops only the first equal element, so two adds before the removal leave a duplicate. This happens with date+tags alone, when the dream text does not match. I'll guard the tag add with `!filteredList.contains(user)`, so the date and tag steps together contribute at most one copy.

I could restructure the loop into a single "any field matches" test, or collect results in a set. That is cleaner, but it drops the existing remove-and-re-add order, which other code may rely on. The guard is the smallest fix that keeps that scheme intact. `contains` uses `User.equals`, and this is the same object from `userList`, so the check works even without an overridden `equals`. Entries with null tags skip the tag block entirely and are unaffected. I'll also update the comment above the loop.

A test should search with a query that matches date and tags but not the text, and confirm a single result. It should also cover a query matching all three fields, and queries that match only the tags or only the text.